Splash tests each publish the tracking app URL by hand before launching SplashActivity. This duplicates setup that the shared test host should already provide. Tests should get a working tracking endpoint by default, without that boilerplate.

In SplashVipTest, the VIP case publishes "tracking_app_url" pointing at the backend's "tracking/app" path before it clears isFirstInitApp and builds SplashActivity. SplashActivityTest repeats the same call in guestIsShownALaunchAdThenMain and in debugLogIsUploadedAfterTheFirstPlay. The setting is the same every time, so it probably belongs wherever the test host sets up its default remote config. That default still needs a look to confirm it covers this key. If it lives there, no test can forget it, and the call can come out of every test.

Here that means dropping the publish call and the now-unused import of ProfileAndBackgroundSupport.publish. In SplashActivityTest, publish is still needed for "enable_log_debug_app", so only the tracking line goes. The existing assertions on VIP state and on the Intent that splash routes to should still pass unchanged. Tests that want a different tracking URL can still publish over the default.